The view-binding classes in the zone module look up their views through a nested class called ViewIds on com.dj.zone.R. That is not where Android puts view IDs. The resource class exposes them under R.id, so these bindings point at a holder that probably does not exist in the generated R. The module then either fails to compile or is left depending on something outside the normal resource pipeline. The binding for EnergyTaskListView, and its siblings, should resolve every required view through the standard ID class. The fields and error messages they bind should stay the same.

Right now EnergyTaskListView_ViewBinding imports com.dj.zone.R.ViewIds. It then calls Utils.findRequiredViewAsType with ViewIds.tv_energy_task_content, ViewIds.tv_energy_task_name, and so on, for six fields: a RecyclerView, TextViews, an ImageView and a QMUIProgressBar. The aapt-generated R class publishes view IDs under the nested class id, not ViewIds. So these references probably resolve to nothing, or to a holder that has to be kept in step by hand. The fix is to bind against R.id. It is the only source of IDs that tracks the layouts automatically.

I could do this two ways. I could import R as a whole and write R.id.x everywhere, as ActiveMemberView_ViewBinding and TestDriveReplenishView_ViewBinding already do with R.ViewIds. Or I could import R.id and write id.x, which matches the style in ZoneHomeView_ViewBinding. For this file I keep the nested import and only swap ViewIds for id. That keeps each edit to a rename and leaves the field names, the "field '...'" descriptions and the target classes exactly as they are. The same rename has to cover every other binding class. That includes findRequiredView and castView calls on views that also get DebouncingOnClickListener handlers, because castView takes the same ID again. Before I finish, I still need to search the project for any remaining R.ViewIds or ViewIds references, and for whatever declares that class.

One thing to watch is that names like tv_energy_task_content are used for a RecyclerView field. The ID names have to match the layout XML exactly, and I should not rename them along the way. A check worth having is simply that the module compiles. Beyond that, inflating each view and constructing its binding should turn up no missing-view IllegalStateException from the required lookups.